Several names in the splash and login code don't say what they hold, which makes the code harder to read and review. In the splash screen, the doc comment about the skip threshold sits above the `tag` field instead of the `skippable` flag it describes. The clickable agreement and privacy spans are called `txt` and `txt1`. A loop variable over page configs is named like a type config. The visitor login result is called `getInfo`. Nearby files have similar vague names. Each name should describe its value, and each comment should sit on the member it documents. Behaviour must not change.

In the splash activity, the Javadoc saying the flag is set once the countdown reaches the skip threshold, and that nothing here resets it, sits directly above `public String tag`. That misleads anyone hovering over `tag`, and it leaves `skippable` with no documentation at all. I want to move the comment down so it sits directly above `public boolean skippable`. The text stays the same.

The privacy dialog builds two `SpannableString`s. Each gets a `ForegroundColorSpan` and an `IntentSpan` over its full length, and they are appended between literal Chinese text. The names `txt` and `txt1` give no hint that one is the user agreement opening `openUserAgreement` and the other is the privacy policy opening `openPrivacyPolicy`. I'll call them `userAgreement` and `privacyPolicy`. That way a wrong click target would stand out when reading. In the task-config loop, the inner variable `adTypeConfigListDTO_1` is typed as `AdPageConfigListDTO`. The name points at the outer type config, which it isn't, so `adPageConfigListDTO` fits. In the visitor login success path, `getInfo` reads like a method call but holds the `VisitorBack` whose token is written to `ApiFactory.apiHeaderToken`, to `SettingStore`, and to `UserManager`. `visitor` is clearer.

The duplicated span setup suggests pulling out a small helper that builds a coloured, clickable title. I'm not doing that here. This pass should stay a pure rename, with no change in structure, so a reviewer can check it line by line without worrying about side effects. Extracting a helper can come later.

There are a few edge cases to check. The span code lives inside an anonymous class whose `onCreate` uses `this::openUserAgreement`. I should confirm that class has no member named `userAgreement` or `privacyPolicy` that the new locals would shadow. `visitor` sits next to the field `visitorLogin`, but the names differ, so nothing clashes. The loop rename stays local to the loop body, where the only use is a `toString()` call. The dialog text, colours and span ranges must stay exactly the same.

The same cleanup applies to the other files. In the login activity, `quickLogin2` becomes `quickLogin`. Its call site in the token-valid branch and the Javadoc that mentions it must follow. It is public, so any other callers in the project still need a look. `intent1` and `intent2` become `intent`. In the draw-ad view, the field `rootContext` holds a `View`, not a context, so it becomes `parentView` to match the constructor parameter. `bse` becomes `best`. In the home fragment, `data` is really the seconds timestamp passed to `sign` and the API, so it becomes `timestamp`. `encryptedUser` actually holds the encrypted request body, so it becomes `encryptedBody`. Argument order to `collectMovie` and `doPraise` stays the same.

There is no new behaviour to test, so the main check is that everything compiles with no unresolved references, especially to `quickLogin`. Existing behaviour should hold. The dialog should show the same text, with both bracketed titles coloured over their full length and each one opening the right page. A successful visitor login should still store the token in all three places before `goHome()`. Quick login with a valid token should still send `verifyToken`. Collect and praise requests should still pass the timestamp first and the sign second.